getMemberProfile can return a profile that doesn't match the refresh it just did. The cached profile is read after the lock is released, so a concurrent refresh or cache change can slip in between. The read must belong to the same locked step as the expiry check and update.

Right now getMemberProfile holds memberProfileMutex only while it checks for expired fields and, if any are stale, fetches from the web and updates the cache. After the lock is released it calls memberProfileCacheDataSource.getMemberProfile()!! and builds a fresh MemberProfileDto from the result. Another coroutine can take the mutex in that window and change the cache. The read then sees a state this call never produced, and the non-null assertion could fail if the cache is cleared there. That last part is probably the case, but it still needs a look at what else touches the cache.

My fix is to make the cache read the last expression of the withLock block, so its result becomes memberProfileDto. I could take a second lock around the read, but that would still leave a gap between the two locked sections. Building the domain copy can stay outside the lock, since it only reads the snapshot it was given. A test should run a refresh at the same time as getMemberProfile and check that the returned profile matches the cache state produced under the lock.